Every Robolectric test class that talks to the local API server repeats the same setup: it keeps an ApiServer field, starts it in @Before through ApiTestSupport.startServer(), and stops it in @After. MineFragmentTest is one of them. This boilerplate is copied across many test classes and is easy to get wrong. The server's lifecycle should be declared once and shared, so that each test class only states that it needs a running server.

Right now MineFragmentTest holds a private ApiServer, starts it at the top of setUp, and stops it in tearDown. Its setUp also calls UserSessionHelper.logout(), so that each test starts logged out. The other API test classes repeat the same start and stop pair, and some of them read server.baseUrl() for URL assertions. I want a JUnit rule, ApiTestSupport.ServerRule, that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field named api. Tests that need the base URL get it through api.server().

A rule is better than a shared base class because these tests already use the Robolectric runner and differ in their @Config, so one field composes more cleanly than inheritance. Ordering is the edge case to get right. JUnit applies rules around @Before and @After, so the server is probably up before setUp calls logout or logs in, and it goes down only after any cleanup. For MineFragmentTest, the @Before stays but keeps only the logout call, and the @After and the ApiServer import go away. The existing tests still need to pass unchanged, which shows the lifecycle behaves the same as before.